The bus checkout screen only lets travellers get seats through the seat sheet opened from the seats line. There is no view of the bus itself, so nobody can see which seats are taken or pick one directly. The screen should show the bus's seat map with the travellers' seats marked. Tapping a free seat should give it to the next traveller without one, and tapping a picked seat again should free it. Ticket downloads now explain why storage is needed before asking for it. The ground jobs test must cover both flows as a user goes through them.

Today the bus part of the ground jobs test opens the checkout screen, waits for the presenter to have seats, and loops twice. Each time it taps the seats line, finds the first selectable seat not yet in `seatNumbers`, clicks its row in the seat sheet's `seatRecyclerView`, and waits until that traveller has a seat and the sheet has closed. The loop casts each seat to `SeatType.Seat` to read `number` and `isSelectable`. The fragment now reads `number` directly from `presenter.seats`, so the test can probably drop the cast.

The checkout fragment is getting a seat map, a `seatRowsRecyclerView` filled with one row item per line of the scheme. It shows shimmer rows while the scheme loads, and it has an `onSeatSelected` callback. Picking a seat publishes the same `BusSeatParam` the sheet does, for the first traveller still without a seat. Unpicking removes the number from `seatNumbers` and refreshes the passengers. The test has to exercise this path as well as the sheet. I keep the sheet for the first traveller only, because that still proves the seats line works. I use the map for the second traveller, because that is where the new behaviour lives.

To find seats on the map, I look for a `Button` whose text is the seat number and that has `seatRowsRecyclerView` among its ancestors. Restricting by ancestor matters, because a closing sheet or some other list could hold a view with the same digits. After the sheet pick, the first seat should show `isSelected` on the map. The next free seat, computed the same way as before, should be enabled and not selected. Clicking it should leave `seatNumbers` holding exactly both numbers and mark it selected. Clicking it again should drop back to one seat and unmark it. Clicking a third time should take it again. Then the passengers list should show that number in one of its rows. That last check is the edge I care most about: a seat freed and re-taken must reach the traveller's line, not only the map's selected state. Booking then proceeds as before.

The download part changes because the app now shows an explanation before asking for storage. Granting `READ_MEDIA_IMAGES` and the external storage permissions up front no longer reflects the flow, and it would skip the alert entirely. I am adding a helper in the test base class that taps the download, waits for the `request_permission_read_external_storage_trip_file` text, and taps `confirmButton`. It then waits for a new permission request and grants exactly what was asked, including the result callback. The test wraps "download provider tickets" in it. The base class already points the public Downloads folder at external storage in a `@Before` method, so the per-test `setExternalStoragePublicDirectory` call can go.

One more consequence of the permission step: Robolectric records the system permission request as a started activity. Taking the first `nextStartedActivity` could therefore return that request instead of the viewer. I drain the started activities and keep the one whose action is `ACTION_CHOOSER`. I hold onto it across polls, because draining consumes them.

The test should pin down five things. The sheet still assigns the first traveller. The map reflects picked seats. A map tap assigns the next traveller, and a second tap frees the seat. The passengers list follows these changes. And the tickets open through a chooser wrapping an `ACTION_VIEW` of a `.zip` only after the storage alert is confirmed.